The ad loaders, including the full-screen video loader for the Tt channel, still write their error and debug logs through the old FnLogger helper. Other loaders in the module are moving to a single shared logging utility. Until every loader follows, log output is split across two helpers, and the old one cannot be retired.

Every loader, this one included, should log through the shared utility. The tags, codes and message texts must stay exactly as they are so existing log filtering keeps working. Failure reporting and callback behaviour must not change.

Today TtFullScreenVideoLoader logs in two ways, both through FnLogger. It calls logErrorEventTagged with a ResultInfo on every failure path: the three reflection catch blocks in the setup code, the empty-ad-id and null-api branches in loadAd, and the listener's onError. It calls logDebugTaggedSimple with a plain string for the load callback, the interaction callbacks (close, show, bar click, skip, complete) and the download-progress callbacks. Every call passes logTag. In each failure path, the logging sits beside a reporter.reportFailure call that does the actual reporting.

The goal is to consolidate logging, not to change behaviour. The sibling classes are being moved to LogUtil in the same way: FullScreenVideoAdLoader, FullScreenVideoAdapter and RewardVideoLoader each use the same two method names and the same argument shapes. So I swap the receiver from FnLogger to LogUtil and leave the method names, logTag, each ResultInfo's code and message, and each debug string exactly as they are. I considered leaving FnLogger in place as a thin wrapper that forwards to LogUtil, since that would need no call-site edits. But it keeps two entry points alive, which is the split this work is meant to end. Editing the call sites directly matches what the other loaders are doing.

I am keeping this mechanical on purpose. The reporter calls stay untouched, including the odd case in loadAd: it reports code 107 but passes 106 to ErrorFormatter for the empty-ad-id case. That deserves its own look, but mixing it into a logging swap would make the change harder to review. The same goes for the comment saying onAdReady fires before any ad arrives, and for download progress being logged only and never forwarded. Those behaviours stay exactly as they are now.

There are a few things I still need to check. I must confirm that LogUtil exposes logErrorEventTagged(String, ResultInfo) and logDebugTaggedSimple(String, String) with the same semantics as the FnLogger versions. The sibling files use them that way, which suggests it does. The imports at the top of this file also need updating: LogUtil added, and the FnLogger import dropped once nothing here uses it, so no unused-import warning is left behind. If LogUtil sits in a different package, the import path needs checking. I also need to search the rest of the project for remaining FnLogger references, since more files are part of this move. Only after that search comes up empty can FnLogger be considered for removal.

On edge cases, the error messages concatenate e.getMessage(), which may be null. That produces the string "null" today and will still do so, because the concatenation happens before the logger is called. The onError message uses String.format with %d and %s. That formatting is also done at the call site, so the logger's own formatting does not come into play.

As for tests, the key point is that each path emits the same tag, code and text through the new utility. With a seam on LogUtil, I would drive loadAd with an empty third-party ad id and expect one error event: code 107, message "adId empty error". I would drive it with a null adNative and expect code 105, "ad api object null". I would invoke the listener's onError and check that the formatted string carries the SDK code and message. In each case the reporter should receive the same arguments as before. A compile check with the FnLogger import gone confirms that no stray call was missed.